The app has two parallel helpers for the same job. One is the utility constants class plus the application's REST client accessor, and the other is a "2" variant of each, Constants2 and getRestClient2. The credits-breakup screen and several other fragments and dialogs still go through the "2" variants. That means two sources for the fragment container id and two client entry points, and that invites drift. These screens should use the single canonical constants class and REST client accessor, so there is one place to look and the duplicate can eventually go away. Behaviour on these screens should stay as it is.

Right now FyndCashFragment imports co.go.raldevel.utility.Constants2 and calls LumosApplication.getRestClient2() in three places. getFyndCashBreakUp fetches the credit breakup with the isOpenedFromCart flag. The applicable-credit check sends the referral, refund and cashback selection flags. The apply-available-credits call runs when the network is available. The fragment also reads Constants2.fragmentContainer in three places, where it adds ReferralCashDetailsFragment, CashBackDetailsFragment and RefundCashDetailsFragment through CodeReuseUtility.addFragmentToActivity. The same pattern shows up in NotificationSettingsFragment, CVVFragment, InAppFullScreenDialog, PaymentFailureAutoCODFragment and SearchPlacesFragment. SearchPlacesFragment also calls clearCache on the "2" client when the city changes.

The problem is duplication, not a visible bug. Two ways to reach the container id and the REST client mean any future divergence would split the app silently. I'm assuming that Constants.fragmentContainer and LumosApplication.getRestClient() are the canonical counterparts and give the same container and the same configured client with getLumosService. I still need to check that before switching. In particular I want to confirm that getRestClient() shares the cache that clearCache acts on, or whatever cache the "2" client held. Otherwise the city-change path in SearchPlacesFragment could stop invalidating the cached responses that its own comment says a new city invalidates.

I'll do a mechanical rename at every call site and not add a shim that forwards Constants2 to Constants. A forwarding layer would keep the duplicate alive and hide which entry point is real. Deleting the "2" classes in the same sweep is tempting, but other files probably still reference them. So I'll migrate these screens now and remove the old ones only after a project-wide search comes back empty. The endpoint paths, request arguments, request codes passed to FyndNetworkRequestManager.prepareRequest, and back-stack tags all stay as they are. Only the import and the accessor name change.

There are a few edge cases. One is the absolute Juspay URL in CVVFragment. The client's base-URL handling must still accept a full URL, and that needs a look if the two clients were configured differently. Another is the AppHomePageFragment re-add in PaymentFailureAutoCODFragment, which passes the extra -1 argument. It must keep targeting the same container. If Constants.fragmentContainer were a different view id, fragments would be added to the wrong place or crash with "no view found", so I'll check the value.

For testing, I'd pin down that opening each detail screen from the credits view adds the fragment into the same container with the class-name tag, and that the breakup, check-applicable and apply-credits calls hit the same paths with the same flags. For SearchPlacesFragment, a test should confirm that selecting a new city clears the cache the later requests actually read from. A compile check is the first guard: any leftover Constants2 reference in these files should fail the build once the import is gone.